The keyboard helper that tells the input method to refresh a field is named `restartInput2`. The trailing "2" is unclear, and the name reads like a leftover variant rather than the one real helper. It should have a plain name that matches what it does, and every caller should use it, without changing behavior.

Right now `KeyboardUtils.restartInput2` gets the `InputMethodManager` from the context and calls its `restartInput` on the view, so an already open keyboard picks up editor changes such as new IME options. Callers in the password setup fragment call it after setting `IME_ACTION_DONE` in login mode and `IME_ACTION_NEXT` in setup mode. The progress edit field and the reset keyphrase fragment call it too. Nothing is functionally wrong. The "2" suffix just suggests a second variant exists. I'll rename it to `restartInput`, which matches the `InputMethodManager` call it wraps.

A plain rename is enough, and I won't keep the old name as an alias. An alias would keep the confusing name around. The helper's body stays exactly as it is. Every call site has to move to the new name in the same change or the build breaks, so I'll search the whole project for any other `restartInput2` references, including ones in other modules. The compiler will catch any I miss. No behavioral test is needed beyond a clean build.